When a daily forecast card is expanded, the details shown are the description plus high, low and precipitation, taken from the old DailyForecast model. The forecast screens now use the app.weather models. Expanded days should show the day's description and its wind (speed, gust and direction), matching the detail view used for hourly rows.

AnimatedForecastContent is the Function3 lambda invoked inside an AnimatedVisibility block for one day. It casts the scope and the Composer and calls ForecastScreens.ForecastDetails with the description, high, low and precipitation from a model.DailyForecast. The surrounding UI has moved to app.weather.Daily and Hourly, and the Composer type now comes from e0. ForecastCard, for example, already reads forecast.tempMax and formats forecast.date with DateTimeFormats.dayNameFormatter. So this class still holds the wrong model type and passes the wrong fields to ForecastDetails, which is probably now meant to show description and wind.

I'll switch the field and the constructor to Daily and import e0.Composer. I'll pass description, windSpeed, windGust and windDirection, the same arguments the hourly detail content uses. The field types still need a check against ForecastDetails' signature. ForecastCard's doc comment should name AnimatedForecastContent as the content it passes along. A test should expand a day card and check that its wind values appear.